The test comments and class descriptions still carry internal tags like J17, J20 and J21 next to the collect keypad, PayMe/Octopus and crypto flows. Nobody outside the team knows what they mean, and they will go stale. Remove them so the descriptions read plainly on their own, without changing what any test checks.

The class comment of AcquiringRulesTest describes the collect keypad rules and tags them with J17. Two inline comments in the same test do the same thing. One notes that PayMe (J20) collects 12 dollars as 1200 cents once the trailing point is dropped. The other says Crypto (alchemy, J21) first asks for the coin. These codes refer to nothing a reader can look up in the code. They add noise and invite confusion once the numbering means nothing. The sibling test classes for crypto payments and for PayMe and Octopus open with the same kind of tags in their class comments, so they need the same edit for the descriptions to stay consistent.

I am only deleting the parenthetical codes. I am not rewording the surrounding sentences, because the explanations they give are still accurate. "Alchemy" stays, since it names the crypto provider rather than a tag. Nothing executable changes: the assertions on CollectionActivity, the 1200L amount extra and the visibility checks all stay as they are. No new test is needed. The existing tests should simply still pass. I will also grep the remaining files for leftover J-numbers.